The presenters still build their JSON request bodies with the old static OkHttp MediaType.parse call. After moving to the Kotlin-era OkHttp 4 API, that form no longer compiles cleanly. The share-content commit presenter and its siblings need the current media-type idiom so the module builds.

Today commitShareContent builds its body with RequestBody.create and MediaType.parse("application/json;charset=utf-8"), then posts it to FsHttpUrls.gather plus the recordShareSave path through RetrofitNetNew2. In OkHttp 4 the static parse is deprecated, or hidden from Kotlin, in favour of the String extension toMediaTypeOrNull from MediaType.Companion. So I swap the import to that extension and call it on the same content-type string. toMediaTypeOrNull keeps parse's nullable result, so RequestBody.create's behaviour does not change. I keep the deprecated create(MediaType?, String) overload for now. Moving to toRequestBody would also be possible, but it would reorder arguments across many files, and converting the media type alone is the smallest step. A later pass can handle create.

The same edit applies to every presenter that uses this pattern. That includes CommonQueryPresenter, which currently calls an unclear MediaType.d. Each file's import has to change along with its call. A test should check that the outgoing body still carries application/json with charset utf-8 and sends data unchanged.